The test host, a Robolectric harness, should give the device a fixed Android ID. Screens that read the secure Android ID then see a stable value in tests. Starting the game server in the host constructor should also build cleanly, even though that start can fail with a checked exception.

The Host constructor starts the shared game server once, using the port from the "game.server" system property. It then installs a MediaPlayer info provider and sets the microphone to 0. `server.GameServer.start` probably declares a checked exception now, so the bare call no longer compiles in a constructor that declares none. I wrap it and rethrow as an IllegalStateException carrying the cause. A failed server start then fails the test loudly, without making every caller of `new Host()` declare `throws`.

The new game tests likely put a player on screens that identify the device through Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset or changes between runs. So the constructor writes the fixed value "host" through the application's content resolver before anything launches. It does this on every construction, not only when the server is first made, because Robolectric resets settings between tests. A test should check that a launched screen reads "host" as the device ID.